Running a CMake application configuration works, but choosing Debug for it does not yet give a useful result: the configuration only knows how to start the program plainly. When debugging, the program should run under the toolchain's GDB. If it stops or crashes, the backtraces of all its threads should be printed, and the session should end with the program's own exit code, just as a run does. This lets a debug session report where a failing program stopped without losing the status that callers and scripts rely on.

Today the configuration patches its command line through the registered extensions and then builds an anonymous `CommandLineState` whose `startProcess` launches that command line. It launches on the toolchain's host machine when that host is remote, and otherwise locally. That state has a single way to start the program. Nothing in it describes how to debug it, so the Debug executor has nothing to work with.

I want to keep the run path exactly as it is and add a debug path beside it. I will switch to a `CidrCommandLineState` backed by a `CidrLauncher`. Its `createProcess` takes over the existing body unchanged, including the remote-host branch. Its `createDebugProcess` supplies the debug side. The launcher also has to answer `getProject` and `getRunFile`. For the run file I capture `configurations.runExecutable` in a local variable before building the anonymous class. The extensions still receive the state afterwards through `patchCommandLineState`, so their hooks stay where they are.

For the debug process, I could build a full interactive debugger session with breakpoints and stepping. That is far more than the need, which is a report of where the program stopped and its exit code. GDB's batch mode covers this directly. `-q -batch` keeps it quiet and non-interactive. `-ex run` starts the program and `-ex "thread apply all bt"` prints every thread's backtrace once it stops. `-return-child-result` makes GDB exit with the child's code. `--args` passes the executable and its parameters, taken from `commandLine.getCommandLineList(null)`. The working directory and environment are copied from the run command line, so the program sees the same conditions as in a plain run. The resulting `OSProcessHandler` is wrapped in a minimal `XDebugProcess` that just returns it.

Choosing the GDB binary has edge cases. When there is a tool environment with a toolchain, I take the debugger path from a `CLionGDBDriverConfiguration` built for that toolchain. When the tool environment or its toolchain is null, I fall back to plain "gdb" from the PATH. One thing still needs a look: this debug handler always starts locally. For remote toolchains, the run path goes through the host machine's process builder, so debugging a container or SSH toolchain probably needs the same treatment. New imports are needed for the GDB driver configuration, the CIDR state and launcher, and the XDebugger process and session types.

The test should load the sample project and attach the explicit-target build as a before-run task. It should then run the "hello" configuration with `DefaultDebugExecutor`. It needs to pin down two things: the returned exit code is the program's own, 254, which proves `-return-child-result` passes it through; and the captured output contains a line starting with "[run] hello: [Inferior 1 (process ", which proves the program really ran under GDB. The output hook should be restored in a finally block so other tests are unaffected.